The theme and pattern drop-down menus on the settings screen are built from two near-identical copies of the same item-building code. The only real difference is which preference gets saved. I want one shared behaviour so the two menus cannot drift apart and a new setting menu is cheap to add.

Right now ThemeMenuItems loops over the names and makes a DropdownMenuItem for each one. Its onClick calls preferencesManager.setSelectedTheme, then setName, then setExpanded(false). PatternMenuItems does the same thing line for line, except that it calls setSelectedPattern. The only thing that varies is the store call, so I'll lift it out as a (String) -> Unit parameter of a general SettingMenuItems. Each existing function then becomes a one-line call that passes a method reference, preferencesManager::setSelectedTheme or ::setSelectedPattern. I'm keeping their signatures as they are so the call sites don't need to change. Taking a function instead of the PreferencesManager also keeps the shared helper free of any particular setting.

The pattern file then no longer uses the DropdownMenuItem and Text imports, so those go. The pattern button content repeats the theme one in the same way, so it can delegate to ThemeButtonContent. The click order should stay store, then show, then close. A test should check that clicking an item in each menu saves through the correct setter, updates the shown name, and closes the menu.